In SwitchMapper, the branch for kind 5 that builds a LookupState uses the terse locals sc and sp. This hides that the input is CreationExtras and that the value passed on is a saved-state handle. Rename them so the branch reads clearly, with behaviour unchanged.

Kind 5 in SwitchMapper casts the incoming value to androidx.lifecycle.viewmodel.CreationExtras and passes it to S_2.a. The result goes straight into the LookupState constructor. The locals are called sc and sp, which tells a reader nothing. I'm reading the S_2.a result as a SavedStateHandle taken from the extras because of how it feeds LookupState, but that is an inference, and the name savedStateHandle should be checked against what S_2.a actually returns. The same cleanup is going on in nearby code, where intValue, intValue2 and booleanValue become start, end and onSource. So I'll use extras and savedStateHandle here.

This is a pure local rename within one when branch. The cast, the call and the constructor argument stay as they are, and no other branch changes. I'm leaving S_2 and its method a alone even though those names are unclear, because renaming them would reach beyond this file. No new test is needed. Existing coverage of kind 5, if there is any, should still pass unchanged.